The settings drawer decides whether to offer the "select language" entry by checking game types and a config flag for language switching. That no longer matches how products work. The entry should appear whenever a current product exists and the catalog offers more than one product, because there is nothing to switch to otherwise.

Right now both the grouped settings list and getPreItems add the CHOOSE_LANGUAGE item only when LaunchApplication.getGameTypes() is non-null and LaunchApplication.config.isLanguageSwitchAllowed() is true. The navigation code is moving off that config object and game-types accessor. In the drawer items, study visibility now goes through LaunchApplication.instance.isStudyEnabled() and the supported games come from getCurrentProduct(). So the language entry should key off the same source. The real question is whether there is anything to choose from, so I'll ask the catalog whether it has a single product, rather than keep a separate flag that can disagree with the catalog.

Both places build the same item, so I'll change both conditions the same way so the two lists stay in sync. Edge cases: with no current product the entry stays hidden, and with one product it is hidden too. Tests should cover no product, exactly one product, and several products, for both methods.